In the presenters, parameter and local names often don't say what they hold. In FilterPresenter, the filter map passed to loadAgentRent and loadMoreAgentRent is called item, which reads like a single list element. Rename such names to describe their contents so the code is easier to read and maintain, without changing behaviour.

In FilterPresenter, loadAgentRent and loadMoreAgentRent each take an ArrayMap<String, Object> called item. Each passes it straight to helper.getHomeSiftWorks together with page and size. The map holds the filter criteria for the home sift query, so item misleads a reader into expecting one entry. I'll rename it to filters in both methods and at both call sites inside them. Nothing else changes: the BaseObserver arguments, the page and size handling and the onNext bodies stay as they are. Java parameter names are not part of a method's signature, so the contract interface and its callers compile unchanged. The interface declaration could be renamed too for consistency, and that probably needs a look.

I'm doing this as part of a wider naming cleanup across the presenters. Similar maps elsewhere are becoming params, and vaguely named locals and callback arguments are getting descriptive names. The rename has no runtime effect, so no new test is needed. Existing presenter tests, if any, should still pass, and a successful compile confirms the work.